The remark field on the land appointment remark screen misbehaves when a user types an emoji or goes past the length limit. Deleting a single char breaks emoji made of surrogate pairs. Trimming over-long text depends on where the cursor is. Restoring the cursor can point past the end of the shortened text and crash. Both cases need to leave clean text with a valid cursor.

Inside the TextWatcher, when containsEmoji fires, the code deletes exactly one char before selectionEnd. Most emoji are two UTF-16 chars, so a lone half of a surrogate pair is left behind. Then setSelection(selectionEnd) runs after setText, and that offset can be past the shorter text, which throws. I will use Character.codePointBefore on s at the cursor and Character.charCount to get the real length of the code point, delete that many chars, and put the cursor at end - len, clamped to et_remark.length(). Multi-codepoint sequences like ZWJ clusters still come out one code point per pass. Because setText fires the watcher again, a second pass can remove the next piece.

In the max-length branch, s.delete(max, selectionEnd) depends on the cursor. If the user pasted in the middle, the cursor sits before the end, so the tail past max stays or the range is wrong. I will delete from max to s.length() and clamp tempSelection the same way. Tests should cover a surrogate emoji at the cursor, a paste past the limit with the cursor mid-text, and a check that neither case throws on setSelection.